The LiveData observers in the app, TotalHoursObserver among them, implement the raw Observer type and cast each incoming Object by hand. A wrong value type only fails at runtime. They should declare the type they receive, so the compiler checks wiring and the casts go away.

TotalHoursObserver implements raw Observer, so onChanged takes an Object, and the first thing it does with it is cast it to Float. The other observers do the same: ProjectCountObserver casts to Long, EditProjectObserver and ProjectObserver cast to Project, the work-record observers cast to WorkRecord, and several cast to a raw List. Because the type is raw, nothing checks that an observer is attached to LiveData of the matching type. A mismatch would only show up as a ClassCastException when a value arrives. Adding @SuppressWarnings or a checked cast helper would hide the noise without giving that check, so I'll parameterise each class as Observer<Float>, Observer<Long> and so on, and take the typed parameter directly.

For TotalHoursObserver the body stays the same. The null check that swaps in 0.0f remains, since LiveData can still emit null. The list observers need their element-type imports, such as HomeProjectBean and ProjectStatisticsBean. Each observe call site probably needs a look, to confirm its LiveData type matches or the build will now flag it. A test should confirm that a null emission still shows zero hours.